The main-screen test reads achievements by calling the card API straight from the test, so nothing checks that a user can open an achievement from the app and that this marks it as read. Achievement coverage should come from real screen interaction, and this test should keep only the status-reward check: the first pick succeeds and a second is refused.

Today `achievementsAndRewards` takes the first entry from `bank.cardApi.getAchieves()`, asserts its progress is 100, and fetches its details to assert `getReadAt()` is non-null. Then it selects the "cb100" reward for "silver" and expects a 301 refusal when "reissue" is selected afterwards. The achievement half never touches a screen. Tapping a row in `rvAchieves` after the wallet's last-achievement view opens the sheet is a more honest check. That belongs in the wallet screen test, which already drives `MainActivity`. There it can await the backend's `read_at` becoming a primitive and then assert the sheet title shows "First purchase". So I'm moving the achievement check out of this file and renaming the remaining test `statusRewardTakenOnce`.

The reward is still taken through the API, not by tapping. The reward sheet hangs under Robolectric, so the test stays API-level, and I note that in the class comment. Quick actions likewise have no screen that reaches them, because that goes through openBonusFragment. The `AchieveEntity` and `assertNotNull` imports become unused and need to go. What the remaining test has to pin down is that the first selection returns code "cb100" and a second selection yields 301.